The chat host screens call the chat view's setup and result-forwarding methods through the meaningless names `e()` and `f(...)`. Nobody reading the activity or fragment can tell what those calls do. The view's API should use descriptive names so the host code reads clearly and is easier to maintain.

Right now LiveChatActivity forwards onActivityResult to the chat view by calling `f(requestCode, resultCode, data)` through a null-safe lookup. Later, during setup, it calls `e()` on the view before making it visible. The comment makes clear what the first of these does. One passes results from intents the chat opened to the view, and the other initializes it, but the names say nothing. I'm renaming them on ChatWindowViewImpl to `onActivityResult` and `initialize`. Those names match what the calls do, and `onActivityResult` matches the host method it mirrors.

This is a rename only. Argument order, null-safety and call order all stay the same. LiveChatFragment makes the same two calls and needs the same update, and the view class itself has to declare the new names. Any other callers still need a look, because old names left behind fail to compile. A test should check that a result delivered to the host still reaches the view, and that the view is initialized before it becomes visible.